The offer details screen is hard to read and maintain. Its calls into the support library use unclear one-letter names such as StringUtils.b, ActivityCompat.c and d, fragmentManager.a and b, and transaction.a and c. The toolbar hook it overrides is called clearUserData, although it only says whether the toolbar shows an up arrow. A reader cannot tell what the screen does without guessing. I want every call and the hook to carry names that say what they do, so the code can be reviewed and changed safely. What users see should stay exactly as it is.

Today the activity overrides clearUserData and returns true. From how the other toolbar activities use it, this looks like the flag that turns on the home-as-up arrow in MaterialDesignToolbarActivity, so the name misleads. Renaming it here only works if the base class declaration changes too, along with every subclass that overrides it, including GlobalSearchActivity and SaveToCardOffersActivity. The @Override annotations help: any subclass I miss fails to compile rather than silently stop overriding. The other one-letter calls each need to map to the correct real method. The screen postpones the enter transition when the string from onProfileUpdated is not empty, that is StringUtils.isNotEmpty and ActivityCompat.postponeEnterTransition. setupStatusBar then resumes it with startPostponedEnterTransition.

The pager adapter needs the most care, because the same letter means different things depending on the arguments. transaction.a with a container id, fragment and tag is add, while transaction.a with a single fragment is remove. fragmentManager.a is beginTransaction, and in finishUpdate fragmentManager.b is executePendingTransactions. The commit call is transaction.c, and I have to keep it as commitAllowingStateLoss, not plain commit. The adapter can finish an update after state is saved, and plain commit could throw there. SaveToCardOffersActivity uses ft.b, which is plain commit, so the two must not be treated as the same call. I am deliberately not renaming onProfileUpdated or setupStatusBar now, even though their names are also unclear. That would spread into callers and is a separate step.

Behaviour must not change, so the checks are about behaviour rather than names. Opening an offer with a transition name should still postpone the enter transition and resume it once setupStatusBar runs. Paging should still add and remove fragments in one batched transaction per update. The up arrow should still show.